Several places in the app, including StartActivity's protocol dialog handling, the first-launch permission check and MainActivity's sign-tab refresh, hop to the main thread through a project-local helper, MainThreadUtils.postNow. The codebase already has a general-purpose thread utility that does the same job. We want a single way to run UI work on the main thread, so this duplicate helper should go away without changing when dialogs are shown or hidden.

Today MainThreadUtils.postNow checks whether the current looper is the main looper. If it is, it runs the runnable at once. Otherwise it posts the runnable to a static main-looper Handler. In StartActivity it is used in the finally block to call showProtocolDialog(link) or hideProtocolDialog(), depending on showDialog. It is used again in the later path that hides the dialog when !finished and protocolView is non-null. FirstLaunchPermissionHelper.checkFirstLaunch and MainActivity.scheduleSdkRefresh use it too. This is a hand-rolled copy of what ThreadUtils.runOnUiThread in the unnamed package already offers, so I'll route every caller through that and delete postNow, leaving MainThreadUtils with only runOnMainThreadDelayed. Its class comment then needs to say it only handles delayed work.

The point I have to confirm is that runOnUiThread keeps the same semantics: run inline when already on the main thread, post otherwise. It probably does, but I still need to check it. If it always posted, the dialog ordering in StartActivity could shift by a frame. I also need to search the rest of the project for any remaining postNow callers before removing the method. A test should pin down that the show and hide calls still run on the main thread, and run synchronously when invoked from it.